The image-loading code for grid cells casts the result of Glide.with(context) to ImageRequests and declares its listener callbacks with an ImageTarget parameter. It should instead use Glide's own RequestManager and Target types. Until the casts and the signatures of onResourceReady and onLoadFailed line up with the library, the listeners may not compile against Glide or may not be called by it.

Right now ImageLoading casts Glide.with(context) to ImageRequests, both for the clear call on a ViewTargets.ClearTarget wrapping the view and for the load(url).listener(...) chain. The inline ImageLoadListener overrides onResourceReady and onLoadFailed with an ImageTarget target parameter. Glide's real request manager is com.bumptech.glide.RequestManager and its target type is com.bumptech.glide.request.target.Target, so these local names don't match the library. I'll cast to RequestManager, switch both callback signatures to Target, and add the two imports. I'm keeping the casts rather than dropping them, because the declared return type of Glide.with here still needs a look. The bodies stay as they are: the expired-cell early exit, the check that the holder's tag still has the same url, and the status updates.

The same listener signatures live in ImageLoading$FileLoadListener, so it gets the Target change too. Other callers in the project probably need it as well. The ImageLoadListener interface, along with its LoadException and DataOrigin parameter types, also needs checking so the overrides still match. A test should pin down that a failed or finished load for a holder rebound to a different url leaves that holder's CellInfo unchanged. It should also check that clearing a view before a new load still cancels the earlier request.